On the caste step of profile creation, typing in the search box does not narrow the list of castes. All castes stay listed, so users cannot search for theirs. The search results should replace the list, and the profile creation flow test should catch it if they stop doing so.

When a search response comes back with a non-empty list, SearchScreenContent writes it into `viewModel.screens` through `update`. The lambda mutates `screensList` in place with `also`, setting the entry at `position` to a copy with the new content, and then returns that same list. The flow is handed back an object equal to its current value, so it probably emits nothing and the caste screen never redraws with the results. The fix is to copy the list into a new `ArrayList`, replace the entry there, and return the copy. The flow then sees a new value and emits it. I will also correct the comment that describes the update as happening in place.

The profile creation flow test passes today even with this bug, because it picks Maratha straight from the unfiltered list. I will split the option loop at the caste step. The test first waits until all four castes from the test double are shown. Then it types "mara" and waits until Maratha is the only caste still listed. The search field is drawn over a transparent placeholder field that also accepts text but searches nothing, so the test has to type into the last node that has `SetText`.